The Oracle integer-conversion function passes numeric arguments through unchanged, so a value like 3.7 comes back with its fraction even though the result is declared as an integer. Numbers should be truncated to zero decimal places, as other non-date arguments already are.

Right now OracleSqlToInt checks the first argument's SqlType. For SqlType.Num it emits the argument's own SQL text untouched. Date, Time and Timestamp raise a SqlFunctionException with INVALID_ARG_TYPES. Everything else goes into the else branch, which probably formats it through SQL_TOINT_STR to truncate it. So a Num with a fractional part leaves the function still fractional while being treated as Int. That mismatch can skew comparisons, grouping or later arithmetic. The comment justifying the pass-through only talks about keeping the argument's text, not about correctness.

The simplest fix is to send Num through the same SQL_TOINT_STR formatting, which I take to be a TRUNC wrapper. That reuses the existing template instead of adding a special case. Integer-valued numbers still come out the same, just wrapped. Negative fractions should truncate toward zero, which is what TRUNC does, though I should confirm the template. The class javadoc and the inline comment need updating to say numbers are truncated. Tests should check that a Num argument now produces the wrapped SQL, that non-numeric arguments behave as before, and that date and time types are still rejected.